The code uses a homegrown unit placeholder instead of Kotlin's standard `Unit`. In this file, the loading indicator passes it as the key for its launched effect. That diverges from what Kotlin and Compose APIs expect, and it is inconsistent across files. Every use should switch to the standard Kotlin unit value.

The loading indicator in NoteContentRendererKt remembers a LoadingEffect. It hands that effect to ListTypes.launchedEffect keyed on UnitValue.instance. The key never changes, so the effect runs once when the indicator enters composition. The placeholder is our own type, and elsewhere it appears as UnitValue.INSTANCE, so even its spelling is inconsistent. I will import kotlin.Unit, key the effect on Unit.INSTANCE, and update the comment so it names the new key.

The key only has to be a stable constant. Unit.INSTANCE is a singleton, so the launch-once behaviour should hold, as long as launchedEffect compares keys by equality. The same swap is needed in many other places: Java return values, Kotlin invokeSuspend calls, and channel sends. Kotlin files should use plain `Unit`. I still need to check whether UnitValue can then be deleted. A test should confirm the indicator's effect starts once and is not restarted on recomposition.